In AutofitLayout, the value read from the layout's precision attribute is stored in a field called maxSize and then passed to the text helper's precision setting. Anyone reading the class expects a maximum text size there, and the doc comment has to explain the mismatch. Nothing changes for users, since the XML attribute and the helper call stay the same. The goal is for the naming to say what the value actually is, so the code stops misleading maintainers.

Today readAttributes fills a local and a field named maxSize from R.styleable.autofit_layout_precision using getFloat with a default of -1. The only place that uses the field, in the view-adding path, passes it to textHelper.setPrecision when it is greater than zero. The doc comment even apologises that "maxSize takes the precision attribute." So nothing acts as a maximum size. The name is just wrong, and it invites someone to later treat it as a size in pixels or pair it with a max-size setter on the helper.

The smallest honest fix is to rename the field and the local to precision and drop the apologetic clause from the comment. I considered adding a real max-size attribute to go with the name instead. That would be a new feature, though, and nothing here reads such an attribute, so the rename fits the actual behaviour. Types stay the same: precision is still a float, and minSize is still an int read with getDimensionPixelSize and stored in a float field. The -1 sentinel and the greater-than-zero guard also stay, so an unset or zero precision still keeps the helper's default.

Since the field is private, other classes can't reference it. It's still worth a quick search for stray mentions of maxSize in this class, such as comments or the minSize branch. A test would check two things: a layout with the precision attribute set ends up with that precision on the helper of an added TextView, and an unset or zero value leaves the helper's default precision alone.